The contact-info presenter contract names its getters with a leading underscore (`_getContactInfo`, `_getRegion`, `_getTmUserId`). That breaks Kotlin naming conventions and reads as if they were private. Give them conventional names so the view and the callback classes can call them naturally.

The Presenter interface exposes three state getters whose names start with an underscore. Its doc comment even calls them "underscore getters" that return null until the state is set. The presenter has the same style in `_getContext` and `_getContactDetailListener`. Because `_getContext`, `initReq` and the contact info are not reachable directly, it also carries thin wrappers (`getActivityOf`, `getContactInfoOf`, `initReqOf`) just so the callback and subscriber classes can get at them. I'm renaming the interface methods to `getContactInfo`, `getRegion` and `getTmUserId`, and rewording the comment so it no longer mentions underscores. The null-until-set behaviour stays as it is.

Since these are interface members, every implementer and caller has to follow. The presenter's overrides, the click listener's `mPresenter._getContactInfo()` calls, and anything else still using the old names all need updating, and I'll search the project for leftovers. While I'm doing this I'll drop the wrappers in favour of `internal` access, with `_getContext` becoming `getLiveActivity`. A test should check that the getters still return null before the contact detail loads.